The DataDBHelper method that returns a survey's locally stored question JSON is named getTaskListQuestion1. The trailing "1" says nothing about what it returns, and it implies other numbered variants exist. It should have a descriptive name so offline-task callers can tell what they get back.

getTaskListQuestion1 takes a survey_id. It returns an empty string when the stored userid or the survey_id is empty. Otherwise it reads the stored question file for that survey, logs any exception under "DevTag", and closes the database. Callers include the offline task-opening paths in TaskListAfterCheckinActivity, RVAdapterTaskListOfflineTimeLine, BaseChoiceQuestionFragment and NumberInputQuestionFragment. Each one passes the result to ApiHelper.parseTaskOffline. All they use is a JSON string, so I'm renaming the method to getTaskListQuestionJson. I'm not adding a second method next to the old name, because a leftover alias would keep the confusing "1" alive.

This is a pure rename. The body, the empty-string guard and the return semantics stay as they are. The log message in the catch block takes the new name so logs match the code. Every call site has to switch over, and so does the comment in AppHelper that points to the method. I'll search the project for remaining references, since other files probably call it too. Nothing changes in behaviour, so a successful build plus the existing offline-open tests should be enough to confirm it.